Every EasyHttp POST call in the comment, complaint and account code wraps the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast. It adds noise and an extra import. We want those calls written as plain fluent chains, with the requests sent unchanged.

In this click listener, the comment submit branch builds a `CreateCommentApi`. It always sets model type 2, the model id and the trimmed text, and it adds `setComId(activity.lastIndex)` only when `lastIndex` is not -1. It then casts `EasyHttp.post(activity).api(api)` to `PostRequest` before calling `request(new VideoReplyListener(activity))`. The cast is probably redundant, because `api(...)` most likely already returns the request type, so the chain can be called directly. The import of `com.hjq.http.request.PostRequest` exists only for that cast and can go.

I want to drop the cast everywhere rather than add a local helper. A plain fluent chain is the simplest form and matches how other callers will look. The same cleanup applies to the sibling listeners and fragments. Where a `PostRequest` local variable is kept, the type and import stay and only the cast goes. The build has to compile without the cast, which confirms that `api(...)`'s return type fits. Behaviour should not change: the same API object and the same listener are used.